The Overlay class that draws dots and arrows on the canvas is hard to read and maintain. Parameters carry meaningless names like f, f2 and z3. Colours and paint flags appear as raw integers such as -65536 or 1, so comments have to explain them. Temporaries are named f6 to f13, and some assignments and checks are redundant. I want the class cleaned up so a reader can follow the drawing and construction logic directly. Rendering, parceling, equality, cloning and scaling must behave exactly as they do today, because saved state and on-screen output must not shift.

Right now Overlay's constructors, drawArrow, drawDot, scaled, setEnd and writeToParcel all take parameters named f, f2, i, z3 and so on. The colours are literal ARGB ints: -7829368 for gray, -65536 for red, -256 for yellow and -16776961 for blue. The two paints are built with new Paint(1). Comments exist only to say what these numbers mean. drawArrow is the worst case. It copies the fields into f2 through f5, derives f6 through f13, and builds the head triangle from those, so the geometry can't be checked by eye.

There is nothing broken here, only opacity, so the work is a behaviour-preserving rename and tidy. I'll use startX/startY/endX/endY, x/y, selected, alpha, scale, ratio and flags for parameters. For the arrow math I'll use dx/dy, length, headLength, head, headX/headY, base and baseX/baseY. In drawDot the colour becomes color and the size becomes radius. Color.GRAY, Color.RED, Color.YELLOW and Color.BLUE have exactly the int values currently hard-coded, and Paint.ANTI_ALIAS_FLAG is 1. Swapping them in changes nothing at runtime, and it lets me drop the comments that only decoded numbers. I'll keep the comments that carry real information: the alpha-after-setColor ordering, the worked example for the head corners at (92,-8) and (92,8), and the radius note. I'll only rename the identifiers inside them.

Several statements do nothing. The four-float constructor sets selected to false twice. The three-argument constructor sets it to false and then to the argument. The Parcel constructor sets it to false and then to the value read. So only the four-float constructor needs the assignment, once. The Parcel constructor's three-line if becomes parcel.readInt() == 1, which has the same meaning. Double.isNaN(max) discards its result and can go. The explicit double casts around the sums passed to Math.sqrt change nothing, because the float sum is widened anyway. headLength can take the float from Math.max directly. The cast to Overlay inside clone is pointless, since the method returns Object. In equals, the local copy j of index can be replaced by this.index.

I considered going further, for example pulling the arrow-head math into a helper or changing how head is computed from length. I'm staying with renames and constant substitution. Any change in arithmetic order risks tiny float differences in the rendered path, and this task is about readability, not geometry. For the same reason I keep the expression 1.0 / (length / headLength) as it is. I also keep the operand orders headX = head * dx and headY = dy * head as they are.

Nothing outside the class should need to change. The public signatures keep their types and order, so callers of drawArrow, drawDot, scaled, setEnd and the constructors are unaffected. The Parcel read order still matches writeToParcel: index, startX, startY, selected, endX, endY. The doc comments that mention f as the canvas scale need updating to say scale.

A test should pin the visible behaviour:
- A Parcel round-trip preserves index, start, end and selected, and leaves anchor at 0 and inactive false.
- distanceTo still uses start points only.
- scaled keeps index and selected, and puts the anchor at the scaled start.
- setEnd clears selection.
- drawDot uses gray when inactive, red when selected, blue otherwise, with radius 4.8 at scale 1, doubled when inactive.
- For drawArrow, a line from (0,0) to (100,0) at scale 1 yields head corners at (92,-8) and (92,8), with yellow or red stroke as selection dictates.